The enquiry screens have no tests that drive them end to end on the shipped database. Searching, clearing the search and opening a train's stops page are untested. The station list and the trains-at-station list silently drop their first sorted entry. On the cached station list, that means each visit loses another row. I want these jobs covered by tests, and I want those lists to show every entry.

The shared test base can already launch the app past the splash screen, follow an intent to the next activity and read a view's text. It cannot wait for work that finishes on other threads, and it cannot read what a list displays. A search filter updates the RecyclerView only after its background work posts back to the main looper, so an assertion made right after setText would run against stale rows. I will add an await helper that takes a BooleanSupplier. It idles the main looper in 20 ms steps with a short real sleep between them, and it fails with "timed out" after 5 seconds. Polling a condition such as the adapter's item count is better than one long idle, which can still miss work posted late by the other thread. I will also add a rows helper that idles briefly and then collects the text of a given view id from each child of a ViewGroup. The static assertEquals import in this base class is no longer needed, so it goes.

StationListActivity.setupSearch and TrainsAtMyStations.showTrains call remove(0) after sorting. That drops the smallest entry and throws IndexOutOfBoundsException on an empty list. setupSearch also works on the database's cached list, so rows keep disappearing across visits. Both calls go. The tests should pin down exact row counts, the first few sorted names and the filtered results. They should also check that the clear icon restores the full list and that the stops page shows the right title, stops and day cells.